The meet view's error callback is called `onError2`. The name is unclear and reads like a leftover. It is the single path by which failures reach the screen: server lookups, socket close, room join, and RTC engine errors. It should have a plain name, `onError`. Its behaviour and messages should stay exactly as they are.

Right now MeetContract's view interface declares `onError2(message: String)`. ClassDetailFragment overrides it. The override posts a toast, "链接关闭，原因：…", on the UI thread. The fragment also calls `onError2` itself when the RTC engine returns a nonzero code or throws. Many callers go through `view?.onError2`. These include the presenter's ROOT/INFO server fetches, the login and meet-info fetchers, the socket listener's `onClosed`, the reconnect task and the join handler. The "2" carries no meaning I can find, so I'm renaming it to `onError` rather than adding a new method and leaving the old one as a forwarding alias, which would just keep the confusing name alive.

Because this is an interface rename, every implementer and every call site has to change together, or the build breaks. I'll rename the declaration, the fragment's override and its two internal calls, all presenter and task callers, and the LiveClassJoinTest fake that records calls by the string "onError2". That fake matches on the method name as a string, so it needs particular care: if it still filters for "onError2", `errors()` would probably return an empty list silently instead of failing. The test should keep pinning that error messages arrive through `onError` with their existing text. Other view implementations may exist, and they still need a look.